The coupon selection dialog and the presenters call the art framework through short, meaningless names such as a_2.b and msg.a/msg.c(). The code is hard to read and maintain. These calls should use the framework's readable public API names, with behaviour left as it is.

In CouponSelectDialog the RecyclerView is set up through an import of me.jessyan.art.c.a_2 and a call to a_2.b(recyclerView, new LinearLayoutManager(getActivity())). What that call does is unclear from its name alone. The presenters have the same problem: AppComponent appears as a_2, repository access as h().c(...), and message fields as msg.a and msg.f. The fix is the same across the project. I point each call at the framework's named API, and here that is ArtUtils.configRecyclerView in me.jessyan.art.utils, with the same two arguments.

I don't want a local wrapper or a hand-written setLayoutManager call. Either one would drift away from whatever the framework helper does, and I want behaviour to stay the same. Only the import and one call change in this file. The click listener, dismiss, and the getArguments reads of "FLAG" and "POS" are left alone. I still need to check that no other file imports me.jessyan.art.c.a_2. A quick check that the coupon list still lays out vertically should be enough to show nothing changed.